The event handler still reaches shared members through opaque identifiers: the enchantment-merging helper on EnchantmentRandomizer, and the ModItems entries for the wood ash and cookie items. These names say nothing about what they do or hold, so the anvil-repair branches and loot-pool code are hard to read and easy to get wrong. Those shared members are getting descriptive names across the project, and this handler needs its call sites brought in line so it still compiles and reads clearly. Behaviour must not change: merge results, loot weights, and pool names stay as they are.

The handler has several anvil branches, one per family of right-hand items: RareSword and ModeAxeItem, KemoShovel and MaterialSword, ModSword and ModShovel, MetalSword and MultiTool, plus the generic first case. Each copies the left stack, or works on an existing copy, and passes it with event.getRight() to EnchantmentRandomizer.k6_7093. The result is kept only when func_190926_b() reports it as non-empty. Two loot helpers, addLootPools4 and addLootPools5, take variant 0 of ModItems.k9_7185 and ModItems.k7_7182 and name their pools from the item's registry path.

Nothing is broken at runtime. The trouble is that the names carry no meaning. The EnchantmentRandomizer doc comment says k6_7093 merges the right-hand enchantments into the left stack in place and runs ModUtil.stripRefusedEnchantments first, so mergeEnchantments is the honest name. In ModItems, k9_7185 is registered as "wood_ash" and k7_7182 as "cookie", so woodAsh and cookieItem fit. Those declarations are being renamed elsewhere, so every caller here has to follow or the build fails.

I'm doing a plain rename at each call site rather than adding delegating aliases or keeping the old fields as deprecated copies. Aliases would leave two names for one thing, and the opaque one would stay reachable. The arguments, the non-empty check and the reassignment stay the same. I'm leaving other cleanups alone, such as pulling the repeated merge-and-check into a helper, so the change stays a pure rename.

I need to catch every use, not only those in this handler. ModTags uses the cookie and wood ash fields for its tags, and other callers of the merge method may exist. A project-wide search for k6_7093, k9_7185 and k7_7182 should come back empty afterwards. Pool names come from ModUtil.registryPathOf(item), not the Java field name, so "kloot_" names and registry IDs stay the same. Saved data and loot tables shouldn't notice. The weights passed to func_216086_a, 45 and 60, stay as they are.

For tests, the main check is that the project compiles. Beyond that, an anvil update with one of the listed right-hand items should give the same output stack and enchantments as before, including the case where the merge result is empty and the plain copy is used. The injected loot pools should still be named kloot_wood_ash and kloot_cookie with unchanged weights.